Data model classes across the app have numbered, meaningless names like PaymentResponse2, Category2 and PaymentDetails2. The names don't say what each model represents, which makes the payment and forum code hard to follow. Rename them to descriptive names and keep behaviour unchanged.

PaytmPaymentResolver extends ResponseResolver typed on PaymentResponse2. Its success callback reads orderId from that response and stores it on the fragment's subscriptionViewModel. The name PaymentResponse2 gives no hint that this is the Paytm SDK order response. The same model is probably also used by the API interface method that creates the Paytm order. So renaming it to PaytmPaymentResponse means updating the import, the generic argument and the success signature here, plus that API declaration, which still needs a look.

The logic itself stays untouched: same constructor arguments, same "Subscription_PayTmSDK" tag, same orderId handling. This is a pure type rename done alongside the others, such as Category2 to ChatGroup and PaymentDetails2 to GatewayPaymentDetails. The build is the main check, since every leftover reference will fail to compile. I should also check that Gson field mapping isn't affected, which it won't be if the fields keep their names. A test should confirm that orderId from the response still lands on the view model.